Order-screen view models cast `view` to a concrete handler type (for example `OrderRefundDetailsHandler`), and sometimes `model` to its contract type, at every call. These casts are noisy and make mismatches show up only at runtime. The view models should call their view and model directly, with the compiler checking those calls.

Today `loadRefundDetails` in `OrderRefundDetailsViewModel` writes `((OrderRefundDetailsHandler) view)` each time it calls `showLoading`, `onDetailsLoaded` or `onError`. The sibling view models do the same for their views, and some also cast `model` to their contract model type. The cause is probably that the base contract types leave `view` and `model` too loosely typed, so every call site has to cast. The casts carry no logic. If the declared type ever drifts from the real one, the error appears only when the cast runs.

I am dropping the casts and calling `view.showLoading("")`, `view.onDetailsLoaded(goodsDetail)` and `view.onError(msg, code)` directly. I keep `super._onError` running first and leave the `ResponseObserver(false, OrderRefundDetailsViewModel.this)` arguments as they are. This only compiles if the contract or base class types `view` as something that exposes these methods, so the contract definitions still need a look and may need changes. The other order view models need the same cleanup. A test should check that loading, success and error still reach the view in the same order.